When an ad's markup opens a link that no installed app can handle, such as a custom scheme with no matching app, the renderer's WebView link handling throws and can crash the host app. It also never gets to report a click in that case. The tap should simply be ignored: no crash, no CLICKED event. Links that do resolve should keep opening and counting as clicks.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK and calls startActivity. Right after that it dispatches AdEvent.CLICKED and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and the app goes down. I could check resolveActivity first, but that depends on package-visibility rules and still races with the actual launch. Catching ActivityNotFoundException around the launch is simpler and exact. I'll keep the dispatch inside the try, so CLICKED fires only when an activity really started. I'll still return true in both cases, because letting the WebView navigate to an unopenable scheme inside the ad would show an error page. I'll also update the class doc so it says an unopenable link is not a click.

The test should make the shadow application check activities. Then it calls shouldOverrideUrlLoading with an unresolvable scheme like "nosuchapp://landing" and confirms that nothing throws. Next it turns the checking back off and confirms that a normal https link still starts an ACTION_VIEW activity. That test probably also needs to assert that no click was recorded for the unresolvable link.